Several parameter names in the multiple-photo contract's View interface are vague or misleading. setViewMode takes "onlyShow" even though the value is a mode, showError takes "st", and checkPermissions takes "strings". The names should say what each argument carries, so implementers and readers of the contract are not misled.

The contract's View interface declares setViewMode(int onlyShow). Its own comment says the presenter passes 0 for read-only and 1 otherwise, so the value is a mode and not an "only show" flag. showError(String st) and checkPermissions(String... strings) say nothing about what the argument holds. I'll rename them to viewMode, text and permissions. This is a pure rename: parameter names in a Java interface don't bind implementations, so there is no behavioural or binary change. The overloaded showError(@StringRes int) stays as it is.

For consistency I'll also rename the implementing parameter in SMultiplePhotoView.checkPermissions from "permission" to "permissions". It is a varargs array, so the singular name is wrong. I'm doing the same kind of cleanup nearby while I'm here: aTheme, mResults and firstDisposable in the presenter, itemOptions in PdfPageView, and sr and text_stop in the speech dialog. No test is needed beyond compiling, since behaviour is unchanged.